The account list emitted by observeAccounts comes back in whatever order SQLite happens to return rows. Screens built on it can shuffle accounts between emissions or across devices. Accounts should always arrive in a stable, predictable order by their id, so the UI stays consistent.

Right now observeAccounts in AccountDao2 runs a plain SELECT of id, type, name, contact_count, is_enabled and is_exist from accounts, with no ORDER BY. SQLite makes no promise about row order without one. In practice it usually follows rowid, but after deletes, reinserts, or a future index the order can change. RxRoom.createObservable re-runs this query whenever the accounts table is invalidated, so the list can reorder between emissions. Anything observing it would see that as flicker or as items swapping places.

The smallest fix is to append ORDER BY id to the query. Sorting on the key is cheap and deterministic. Sorting in memory inside the Callable would also work, but the database should do it. This class looks generated, so the same ordering probably also belongs on the query declaration in AccountDao; I still need to check that. A test should insert accounts out of id order, subscribe, and assert the emitted list is ascending by id, and that it stays ordered after an update triggers a re-emission.